The player activity's prebuffer and ticker plumbing is hard to read and maintain. The periodic ticker lives in a class whose name says nothing about its job. The two callbacks handed to the range preloader, one for progress and one for the open connection, are classes and static methods with unreadable names, so nobody can tell what they do without tracing them. The ticker also compares against bare numbers where named player states and preference modes exist. I want these pieces to carry meaningful names and clearer comments. Playback, prebuffering and journaling must behave exactly as they do now.

Right now PlayerActivity builds its ticker from a class called PlayerActivity$3. For each of the two RangePreloader.load calls (the head range from 0 to plan.startBytes, and the tail range at plan.tailOffset) it passes new instances of PlayerActivity$$ExternalSyntheticLambda19 and 20. Those forward to two static methods whose names are unclear. One adds the bytes read to buffered and posts the new total to the preparation view. The other stores the open HttpURLConnection in preloading, so that leaving the activity can cut it off. None of these names say what the code does, which is the whole problem.

I'll give each piece a name that matches its role. The static methods become prebufferRead and prebufferConnection, and their bodies stay as they are. They get two small forwarding classes: PrebufferProgress, a LongConsumer, and PrebufferConnection, a Consumer of HttpURLConnection. Each one holds the activity and calls the matching static. I'm keeping the static-plus-forwarder shape instead of switching to inline lambdas or method references. That keeps each callback a named, greppable type and leaves call sites and behaviour untouched. The ticker class becomes PlayerTicker. Inside it, the check against state 2 reads Player.STATE_BUFFERING and the shared-preferences mode 0 reads Context.MODE_PRIVATE. Both constants should have exactly those values, so the 2 s versus 15 s journaling interval and the preload setting read the same as before. The journaling comment changes to say "buffering" instead of a number.

Anything else that refers to the old class or method names needs to be found and updated, probably other files that change too. A test should check that progress callbacks from both preloads add up into buffered and reach the preparation view. It should also check that the connection callback sets preloading, and that the ticker still journals a sample every 2 s while buffering and every 15 s otherwise.